The room dialogs and list adapters declare their bindings against an unclear type, `sayjadthmer.sagnbrlamer_2`, instead of the standard AndroidX `ViewBinding`. That makes the signatures hard to read and ties them to an odd dependency. They should use `ViewBinding` throughout.

In `RoomConversationDialog`, `onCreateBinding` is generic with its bound set to `sayjadthmer.sagnbrlamer_2`. It inflates `dialog_room_conversation` and looks up the required children, tracking `missingId` so the exception can name the first missing view. `RoomChatDialog` follows the same pattern. The adapters, including `PkResultListAdapter`, `RoomMicAdapter` and `RoomMembersAdapter`, use that same type as the second type argument of `BaseBindingAdapter` and as the return type of `createBinding`. The bindings they build, such as `MicItemBinding` and `MemberItemBinding`, are probably ordinary `ViewBinding` implementations, so the unclear type adds nothing.

I'll change the bound to `androidx.viewbinding.ViewBinding`, import it, and drop the old import. The override must still match the signature declared in `BaseDialogFragment`, and `BaseBindingAdapter` must accept `ViewBinding` as its bound. I still need to check both base classes, since that is where the real constraint sits. Also, some adapter files already import `ViewBinding` while others, such as `RoomMembersAdapter` and `RoomMicAdapter`, may not, so each file needs its import checked. A compile of the module is the main test. Beyond that, I should inflate each dialog and adapter row once to confirm the binding still resolves and the missing-view messages are unchanged.